When several "scan_tip" refresh events arrive close together, the scan-tip dialog on the student home screen (and likewise the teacher home screen) can open twice. The existing guard is meant to prevent this but misses it. Only one dialog should appear per burst of events.

In onMessageEvent I skip the event when `scanTipVm.dialog?.isShowing == true`. But showing a DialogFragment only commits a transaction, and the Dialog object, and so `isShowing`, does not exist or report true until that transaction runs. A second event delivered in that gap passes the check, and a second dialog gets shown. The fix is to track the state in BaseDialogFragment itself. I set a `showing` flag right after `show(manager, tag)` and clear it in `onDismiss`. Then I expose `isShowing()` and have both home fragments query it instead of peeking at `dialog`. Checking fragment state such as `isAdded` would have the same lag, so the flag is the simplest way to cover the window before the show commits.

The teacher HomeFragment has the same guard and gets the same change. One thing to watch is that `onDismiss` must reset the flag even when the dismiss listener is null, so the flag is cleared before the listener check. A test should post two scan_tip Refresh events back to back before the main looper runs and assert that only one dialog fragment is added. It should also check that a later event can show it again after dismissal.